The JSON helper types our request parsers rely on have cryptic names such as `a_2`, `b_2` and `c_2` under the `f.b` package. Code like `GetSmartReviewListRequest.doParseResponse`, which reads the record lists for smart reviews, is hard to read and review. Nobody can tell at a glance which variable is an array, which is an object and which is the parse exception. These types should be referred to by readable names under a meaningful package across the app. Parsing behaviour must stay exactly the same.

Today `doParseResponse` takes a `c_2` response and pulls `recordList` out as an `a_2` with `e("recordList")`. It iterates with `k()` and `f(i)`, fetches each item's `records` array, and reads fields such as `devId`, `recordType` and `startTime` through `h(...)`. A `b_2` thrown anywhere in there is caught, logged with printStackTrace, and turned into a null return. The logic is fine. The problem is only that the type names say nothing, so a reader has to keep in mind that `a_2` is the array, `c_2` is an object or result, and `b_2` is the exception.

I'll bring in the same types under `json.core` as `JsonArray`, `JsonResult` and `JsonException`, and switch the imports, the parameter type, the local declarations and the catch clause over to them. I'm deliberately leaving the member calls (`e`, `f`, `h`, `k`, `j`) as they are. Renaming methods as well would spread into every caller and make this harder to check. I'd rather keep this step to type names only. The override signature has to change with the base class, so `ApiMapRequest` probably needs a look to confirm it declares `doParseResponse(JsonResult)`.

Other classes use the same types, including the third-party account activity, the Alexa and Google Assistant link activities, and `FileUtil`, where `throws b_2` also has to become `throws JsonException`. Those all need the same swap, or the build breaks once the old package is gone. A test should feed a response with nested `recordList` and `records` and check that the resulting SmartReviews list is unchanged. It should also check that malformed input still yields null.